The "Reenviar correo" link on the email confirmation screen no longer matches the current action helper it relies on, while other screens are being moved to updated component and intent signatures. Tapping it should still start the resend flow with the same profile data and intent callback.

Right now ConfirmEmailScreen wires the clickable modifier on the "Reenviar correo" text to UpdateEmailAction(profileArgumentDataModel, userIntent), imported from the secret package next to NavigateToEditEmailAction. The same pass also renames arguments on ProfileScreen, UpdateProfile, AppButtonWithIcon, AppToolBarBack and PaymentResultDialog, so this screen has to follow the current helper too. The helper to use is UpdateEmailAction2, which probably takes the same two arguments, so only the import and the call site change. The modifier chain, padding, semantics test tag and NavigateToEditEmailAction stay as they are.

I could adapt the call to whatever UpdateEmailAction now expects. But its current signature needs a check first, and switching to the matching helper keeps the call site small. A test should confirm that tapping the node tagged with the existing "...ConfirmEmail_touchRegionIgnoreEmail..." test tag still sends the resend intent. That tag name mentions "IgnoreEmail" on the resend text, which is unclear, but I leave it alone so existing tests keep finding the node.